In sendCommand, the names are misleading. The parameter for the extra command info is misspelled as "exraInfo", and the resolved destination is called "broadcastAddr" even though it is the single host that receives the command. Readers can take this for a broadcast path. The names should match what the code really does, with no change in behavior.

sendCommand builds an IpMessageProtocol with version "1", the self name and type, the command number and the extra info as the additional section. It then resolves ipaddr with InetAddress.getByName and hands the protocol string to sendUdpData on port 6537. The parameter is spelled exraInfo, and the Javadoc @param tag repeats the typo. The resolved address is stored in a local called broadcastAddr. That name is wrong: it is whatever host the caller passed in, and the comment above it already says the command goes to ipaddr. Someone reading this next to the real broadcast code could get confused.

I'll rename the parameter to extraInfo and update the @param tag and setAdditionalSection to match. I'll call the local targetAddr. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same. The port, the exception handling and notifyErrorOccurListeners(1) stay untouched. No new test is needed. Existing behavior, the same UDP payload sent to the given address on 6537, should still hold.